The appreciation-opening handler, used when a week-plan task or a failed lesson lookup opens an appreciation by id, is written against types the rest of the app no longer uses. It expects a dedicated host activity, reads progress from an old preferences holder, records the locked-lesson entry through an old purchase tracker, and fills a request builder with success, failure and finish slots. So it does not build alongside the week-plan and study-plan code. It also cannot be used from a screen that is an ordinary fragment activity. It should use the same session store, tracker and request-callback holder as its neighbours, and accept any fragment activity.

The handler switches on a tag. Two branches handle a fetched appreciation. When UserPreferences.getAppreciationStudyTime() matches the appreciation's id, they resume the saved step and step number. Otherwise progress starts at step 0. VIP lessons (isVip == 1) set an entry source of "lesson_locked" and go through BundleUtils.runWithVipCheck with an OpenAppreciationAction. The default branch, which the id-only constructor reaches by fixing tag 3, casts the context to HostActivity and the argument to RequestBuilder. It then sets request, onSuccess, onFailure and onFinish. The neighbouring code that fills the same kind of object (PlanDialogAction, StudyPlanGenerateBlock) works with RequestCallbacks and its onLoad, onError, onEmpty and retryPolicy slots. Progress there comes from UserSession, and LessonNavigator logs through AnalyticsTracker. This handler is the odd one out, so it has to move onto those types.

I'm porting the references rather than adding adapters, because the other callers already settled on these types. The mapping needs care because the slot names are unclear. PlanDialogAction puts the success handler (it reads HttpResult.getData()) in onError and the failure handler (it prints a Throwable) in onEmpty. StudyPlanGenerateBlock's comment describes retryPolicy as the step that runs after either outcome. So I'm mapping onSuccess to onError, onFailure to onEmpty and onFinish to retryPolicy, keeping HostCallback modes 0 and 1 as they are. The finish step was NoOpCallback(0). I plan to put ProviderLambda(24) there, and I still need to confirm it does nothing harmful when run after a request. For the entry source, the writable field on AnalyticsTracker is named appVersion. That name is unclear, so I need to check that whatever reads it before the member check treats it as the entry source.

Widening the constructor and the cast to FragmentActivity removes the ClassCastException risk the comments warn about, since the default branch now only needs a FragmentActivity for HostCallback. I still have to make sure HostCallback itself accepts a FragmentActivity. If it still expects the old host type, it needs the same widening. I also need to check that whatever passes this handler to runWithVipCheck and OpenAppreciationAction passes a context those calls accept. The resume rule keeps the same condition: an exact id match with the study-time value. Only the source changes, to UserSession.

A test should cover three things. First, with the id-only constructor and a plain FragmentActivity, invoking the handler on a fresh RequestCallbacks fills all four slots and leaves no slot unset. Second, when UserSession's study-time id equals the appreciation id, its step and step number are carried over. When it differs, progress starts at step 0 with no step number. Third, a VIP appreciation goes through runWithVipCheck after the entry source is recorded, while a free one opens at once.